The monster class is hard to read because many of its field names say the opposite of what the fields hold. A counter called "failures" goes up on every successful move. A check called "isBlocked" returns true when the bot may move. "tries" is really a knocked-out/revival state, and the "escape" fields also drive the level 9 boss charging at the hero. Anyone changing monster behaviour or writing tests is misled. I want every name to match what it means, with no change at all to how monsters move, die, revive or charge.

Right now the monster logic works, but the names lie. Every moveX and jumpX method increments failures. So do the refused steps in advance and the random-step branches, which means the field is a plain step counter and not a failure count. In advance, the bot moves left when g.isBlocked(...) returns true for the tile to the left, so that predicate actually answers "can I pass here". The tries field is zero for a live monster, and the level 9 code treats values above 10 and at least 5 as stages of being down. The game thread moves it from 1 to 2, and the pet tests wait for it to return to 0 as "the revival". None of that has anything to do with attempts.

The other names fit the same pattern. prevPosX and prevPosY are where a revived monster reappears, so they are its home position. escapeState is set to 1 when both helper monsters are down and the boss is inside the view. It is set to 2 when the hero lines up with the boss and waitTicks is above 30, and escapeDir records which way to go. The game thread already talks about a "charging monster", so charge direction and boss mode describe it better. The field state is only ever compared with 0 (use the path finder) and 2 (the level 9 boss confined to a region), which makes it a kind of monster, not a changing state. In the same way, inDoorZone is the area the boss may walk in, so it is an arena. I have not confirmed from this class what turns counts. I will check its other uses before settling on modeTicks, though a per-mode tick count is the likely meaning.

I could fix the misleading isBlocked by flipping what it returns and negating every caller. That would touch logic in many places and could introduce real bugs. Renaming it to isPassable keeps every call site's truth value exactly as it is. Even the negated use in the game thread's queueDirection then reads correctly as "not passable". The same goes for every field: this is a pure rename, with no changed comparisons, constants or control flow.

The Javadoc and inline comments that name these fields also have to follow: the note on reset, the one on the move methods, the advance description and the level 9 swap comment. Otherwise the comments will refer to names that no longer exist. The Indonesian comments and the "escape now" remark can stay. The debug println with "cccc" stays too, since this is not a behaviour change.

The rename crosses files. GameCanvas defines isBlocked and inDoorZone, and the game thread reads and writes tries and calls isBlocked. The tests read tries and prevPosX/prevPosY. All of them must move together or the build breaks. GameCanvas has its own batch of misleading names, such as the key-held flags, the mini-map fields and heroes meaning pets, and I will rename those in the same pass so the tests read consistently. One field that stays put is the public moves, because nothing suggests it is misnamed.

Tests should pin down that behaviour is unchanged. A knocked-out monster gets a nonzero lifeState, and the one in the row below stays at 0. After revival lifeState is back to 0 and posX/posY equal homeX/homeY. The strike case still reduces hits by 2 and leaves the far monster untouched. Existing pet and mini-map tests, updated to the new names, should pass without any change to their expected values.